The live engine gives callers no way to read the session it currently holds. It also cannot build a session for a live's push client, so anchor code has nothing to push through. A session should be obtainable from the engine's init parameters, with the user and live id set, and the held session should be readable. The engine should also offer a simple tagged log call.

Right now LiveEngine holds a `session` field and exposes the event bus, but nothing reads the session back. Other code probably needs that: the new LiveSession's terminate checks whether it is the engine's current session before unbinding it. So I add a getter that returns the held session, which may be null. For preparing a session there is no camera, stream or media server on this machine. I therefore construct a LiveSession for the user directly and hand it to the callback.

The uid prefers params.userId, falling back to params.uid, since InitParams now carries both. Multi-link is always set to true. The live info is only set when liveUuid is present, and the callback may be null. A test should check that userId wins over uid and that liveId follows liveUuid. logInfo just prefixes the tag and forwards to Logger5.